The wallpaper category page no longer builds, because the content loader and response types it relies on now live in a single consolidated loader package. The response type also exposes one uniform accessor for its items. The page should compile again and show its categories from the unified response as before.

UploadWallpaperCategoryPage imports ContentLoader and VideoResponse from a data package. It reads its categories through response.getCategories(), returning null when the response is null. Other callers used a content package and their own accessors, such as getList in OneKeyWallpaperChanger. The loader types are being unified under a loader package, and items are read through one getItems accessor, so this page's imports and accessor call are now stale. I only repoint the two imports and switch the call to getItems. The null guard stays as it is. I don't add a shim in the old package, because that would keep two homes for the same type.

I still need to check that getItems on the consolidated VideoResponse returns a type this method's return type can accept, since it used to get categories specifically. A test should load a category response and check that the page still lists the same categories, and that a null response still yields null.